Choosing a part from the parts list should start the recited audio for that part, the same way the confirm and redownload paths do. Today this click path goes through its own sura-named state, load routine and dialog, so the pickers can disagree about which part is current.

Right now this click handler sets activity.selectedSura to position + 1, stores that value with AppUtils.setPart, calls activity.loadSura() and then cancels activity.dialog. The list entries are parts, and the value is already saved as a part, yet it is held in a field named for suras and loaded through a separate routine. The confirm and redownload listeners work differently: they store activity.part, call startDownload and cancel alertDialog. The activity is moving to a single current part, one parts dialog and one playback entry point. I am routing this handler through the same path rather than keeping loadSura beside it, so that every way of choosing a part ends in the same state.

I will keep the existing order: first store the part, then start playback, and cancel the dialog only after the load has started. Position 0 still maps to part 1. The other listeners have to change with this one. Confirm needs the new entry point; redownload and reset need the renamed dialog and entry point. The bookmark and translation code needs the renamed sura, adapter and label fields. A test should click a list position and check three things: part becomes position + 1, the stored part matches, and playback of that part starts against the served audio.